The stroked-title composable cannot be called with its style left out. A caller that passes no style and flags it as defaulted, as the Illustrate screen's header now needs to, fails straight away on a null check. Even past that, with no fontScale and a style that has no font size, the title would be set at zero sp and draw nothing visible. The wanted behaviour: a left-out style falls back to the default text style, and where neither fontScale nor the style gives a size, the text keeps its default size. The doc comment should say both.

Today strokedText calls Intrinsics.checkNotNullParameter on style before it reads the mask. The mask already gives defaults for modifier, alignment, strokeRatio and the other parameters by bit, one bit per parameter position, so style's bit is 256. Style has no default of its own, though, and any caller that passes null with that bit set gets an exception before the restart group even starts. The Illustrate header is that caller. It is moving from textLabel onto strokedText with style null and mask 8184, which includes 256, so it would crash at once.

My plan is to treat bit 256 the same way as the other defaults. When the bit is set, I replace style with TextStyle.Companion.getDefault() and only then run the non-null check. The check stays, so a caller that passes null without the bit still fails loudly. I also need to keep the value as it came in, under a separate name such as style0, and pass that to TextComposeLambda in updateScope. The restart lambda calls strokedText again with the same mask, so it should get the original argument and redo the defaulting. The alternative is to hand it the resolved default style, but then it would carry a value the caller never gave, and the defaulting logic would effectively run in two places.

The font size needs a fix as well. The header passes fontScale 0, and the default text style probably has no font size. Then the computed size comes out as 0, and TextUnitKt.getSp(size) would set the fill style to a zero font size, leaving the header invisible. When size is exactly 0.0F, I will pass fontSize into the copy instead. I expect that value is the style's own font size, which is probably unspecified here, so the text falls back to its usual default. I should check how fontSize and size are derived in the part of the method just above. I am comparing against 0.0F, not testing for an unspecified value, because size is a plain float, and zero is what the "neither gives one" case produces.

One edge case stays. The stroke width is strokeRatio2 * size, so with size 0 the outline width is 0 as well. The header passes no stroke brush, so strokeStyle is null and this does not matter there. It would still matter for a future caller that gives a stroke without any size, and that case is worth a look later.

The doc comment needs to name style in the list of defaults and describe what happens when there is no size. Alongside this, the Illustrate content code now calls strokedText with Alignment.Companion.getCenter() instead of the old alignment helper, so the header's alignment should be checked after the switch. The caption and list helpers it calls are also being given real bodies.

For tests, I want to compose strokedText with style null and bit 256 set, and confirm that the text node exists with the header string and nothing throws. A second check should force a recomposition, so the restart path runs with the original null and the mask. The Illustrate route test should still open the dialog, find "How It Works", and close it through its close button.